Turning off button B1 or B2 in the Port B settings does not remove the right output port. The output node keeps the button's own port and may lose a port that belongs to something else. Clearing a button should remove exactly that button's output port.

Right now, when the "BUTTON B1" entry is cleared, each OUTPUT component's OutputNode gets port 2 removed, if getPort(2) is not -1. B2 does the same with port 3. Those numbers seem to follow the button numbering used in the decision check. The output node's ports, though, probably sit two places higher, so B1's port is 4 and B2's is 5. The same two-place shift applies to the Port C buttons (4 and 5 become 6 and 7) and the Port D buttons (6 and 7 become 8 and 9), so all three fragments need to change together.

I am not renumbering the decision check. The B2 comment will say it uses port 5 here and 3 in the decision check, so the two numberings are kept apart on purpose. The guard on getPort stays, so an absent port is still skipped. Whether B1 or B2 is cleared, the removals of port 46 and RGB ports 74 to 83 still run as before. A test should check three things: clearing B1 removes port 4 and leaves port 2 in place, clearing B2 removes port 5 and leaves port 3, and a node without the port is left unchanged.